The ringtone-saving code in the expandable list adapter gates its storage path on a bare API number, 29. This makes the version check hard to read and inconsistent with a readable style wanted across the app. It should express the same Android 10 cutoff by its named version, with unchanged behavior.

When saving a ringtone, the adapter fills a ContentValues with the display name, the "audio/x-wav" MIME type and IS_RINGTONE. On SDK 29 and above it sets RELATIVE_PATH to Environment.DIRECTORY_RINGTONES. Below that, it falls back to the public ringtones folder from getExternalStoragePublicDirectory. The cutoff is written as the literal 29, so a reader has to remember that 29 means Android 10, the release that brought scoped storage and RELATIVE_PATH. I'm replacing it with Build.VERSION_CODES.Q, which has the same value, so the comparison and both branches behave exactly as before. Moving the check into a helper would be more work than this needs.

I'm doing the same elsewhere, in HomeFragment's permission check (23 becomes VERSION_CODES.M), and tidying its fully qualified Intent reference. Other bare SDK numbers probably still need a look. No new test is needed beyond confirming that the Q branch still runs on API 29 and the legacy branch on 28.